When the server restarts, a client keeps the view state session it looked up earlier. Every later state read on that old session fails with a lost connection, so view severities stop loading until the client is restarted. A state read that finds its session gone should be answered by a fresh session, returning the same states the database holds. I want this recovery pinned down by a test so it does not silently regress. It matters because operators otherwise see stale or missing view states after any routine server restart.

ViewStateSessionImp keeps the remote session it found in its private field jvtViewStateSession and reuses it for later reads such as getViewStatesByKeys. After a server restart that reference is dead, and each call on it throws a ConnectException. I still need to check how ViewStateSessionImp reacts to that today. If it already drops the stale reference, looks up a new session and retries, this test only pins that down. If it does not, the recovery belongs in that class. Either way the test states the contract: one read through a dead session still returns the right states.

To reproduce the dead session I set the private field by reflection instead of adding a constructor or setter that only tests would use. For the dead session I use a dynamic Proxy over JVTViewStateSession whose handler throws ConnectException("connection refused") on any method. A hand-written stub would have to implement the whole interface. The proxy also means that whichever method the read calls first, it meets the same lost connection. The read asks for view 4 with a ViewEntityKeyImp around a ViewKeyImpl. The existing test against the same database fixture reports severity 2 for view 4, so the new test expects "view 4 severity 2". Leaving the ack state out keeps the assertion on what recovery has to get right.

Some edge cases need a look in the recovery path. The new lookup could itself fail while the server is still coming up, and that should surface instead of looping. Recovery should probably react only to connection loss, not to every remote error. It should also retry once, and keep the new session in the field so later reads do not hit the dead one again.